The leaderboard view model does not build against the libraries the app actually uses. Its imports point at packages like `gson`, `model`, `network` and `runtime` instead of Gson, OkHttp, Retrofit and the Kotlin runtime. It calls members with unclear one-letter names on the call, response, body, Gson builder and LiveData. It also asks `RetailApi` for an invoice by id rather than for the discussion leaderboard.

The model should compile, request the discussion leaderboard with the stored access token, parse the JSON array into leaderboard entries, and publish them to observers. Without this, the leaderboard screen cannot show real data.

Right now `LeaderBoardViewModel` reads the access token from `RetailDatabaseHelper` and passes it to `RetailApi.getInstance().fetchInvoiceById`. That is the wrong endpoint for a leaderboard list. The rest of the flow is written against types and members whose names are unclear: `call.l`, `response.a()`, `apiResponse.n()`, `new GsonBuilder().b().i(...)`, `leaderBoards.p(...)`, and `Reflection.b(...).b()` in the constructor. These come from packages that are not the real Retrofit, OkHttp, Gson or Kotlin ones.

The intent is still clear from the shape of the code and its comments. The call is enqueued, the body is read as a string, and it is parsed with a type token into a `List<SELeaderBoardResponse>`. The result is pushed into the `MutableLiveData`. So the fix is to map each member to its real counterpart:
- `enqueue` for `call.l`
- `body()` for `response.a()`
- `string()` for `apiResponse.n()`
- `create().fromJson` for the Gson builder chain
- `setValue` for `leaderBoards.p`
- `Reflection.getOrCreateKotlinClass(...).getSimpleName()` in the constructor, whose result stays unused as before.

I also switch the request to the discussion leaderboard call on `RetailApi`. I need to check that `getDiscussionLeaderboard(String)` exists there with a `Call<ResponseBody>` return type; other files probably depend on the API class being aligned the same way.

I keep `setValue` rather than `postValue` because Retrofit callbacks on Android are delivered on the main thread. That is worth confirming for this client. The null-body path is unchanged: a null string goes to `fromJson`, so observers may receive null. The catch block still rethrows inside the callback.

`LatestLeaderBoardViewModel` uses the same patterns and needs the same mapping, and the inventory activities use similar one-letter members that need a wider mapping, so I'll bring them along together.

A test should mock `RetailApi` to return a JSON array. It should assert that the discussion-leaderboard endpoint is called with the stored token and that `leaderBoards` receives correctly parsed `SELeaderBoardResponse` entries.